When a draft opens whose clip filters are no longer on the device, the app should fetch those filters from the server's filter list. The clips should then use the downloaded files. Today the downloaded location never reaches the clip's saved filter, so the opened project still points at the missing files.

Clip.getResource rebuilds a fresh FilterEntity from the model's VideoFilterModel each time it is called. It copies the id, name and path. Whatever the draft-opening code does to that entity afterwards, such as setting a new path once a download finishes, stays on a throwaway object. The saved model keeps the old "/gone/..." path, and the cached `filter` field keeps describing it. I could make callers write back to the clip explicitly. But the resource-fetching code probably treats every FilterEntity the same way and just calls setPath, so the simplest fix is for the entity returned here to forward that call.

I'll return an anonymous subclass whose setPath calls super, writes the path into `saved` (a null path becomes "" via Objects.toString), and nulls `filter` so it is rebuilt from the updated model. The copy made during construction also goes through setPath. It writes the same value back, which is harmless. The test should open one draft whose filters the server serves and check that the clips' params point at the downloaded contents. It should also open a draft with an unserved filter and check that it fails with "download failed" without starting the editor.